Verifying a single XML signature element through the API control fails every time. The call only raises an ApiException that names the service as unsupported. Callers that hold a ds:Signature element in a parsed document need it checked. The signature value and every reference should be verified with the key of the certificate in its KeyInfo, and that certificate should be validated against the trust registries at the current date. Any failure should be reported by throwing a specific exception. A successful check should return a plain result, so the element can be trusted without going through the multi-signature container.

Right now serviceVerifyMultipleSignatureElement just throws Unsupported with its own name. The neighbouring services follow the same pattern, and the class comment says that services no caller uses yet throw an ApiException naming the service. Now a caller needs this one, so it has to do real work. I will also update the class comment so it lists XML signature element verification among the supported services.

The element is the only input that matters. It carries its owner document, so I can ignore multiSignature, and I will say that in the javadoc. The signer key has to come from the element itself. I take the first ds:KeyInfo child through XMLSignatureBase.getChildElement with DSIG_NS, then search it for ds:X509Certificate elements with findElementsNS. If none are found, that is a signature problem, so I throw InvalidXMLSignatureException with a clear message. The certificate text is base64 that may be wrapped across lines, so I decode it with Base64's MIME decoder rather than the basic one. I then build the certificate through CertificateFactory "X.509". I only take the first certificate. I assume a KeyInfo with several certificates lists the signer first, but that is probably worth checking against how signatures are produced here.

For the cryptographic part I use XMLSignatureFactory.verifyWithResolvers instead of writing reference checking myself. It covers the SignatureValue and every reference. References pointing outside the document need a base, so I pass the document's URI and fall back to an empty string when getDocumentURI returns null. I pass null for the last two arguments because I have nothing else to resolve with. Anything that call throws gets wrapped in InvalidXMLSignatureException, keeping the cause and using String.valueOf on the message in case it is null. A false return also becomes InvalidXMLSignatureException, saying the value or a digest does not match. I do not want a result object with a failure status here. Callers should get a specific exception for the signature, and CertificateException or CertPathBuilderException for the certificate.

Certificate checking goes through the existing certificateValidator.validate. I pass the signer, serviceGetCurrentDate(), 0 and true, and the check is skipped when isCertificateValidationDisabled() reports that the model turns it off. I am not looking for a signing time or time stamps. The result is built with status 0, a null signing time and an empty TimeStampResp[6][0] array, on the assumption that the constructor expects six time-stamp slots. I should confirm that against XMLSignatureVerificationResult.

Error handling follows the other operations. The body sits inside beginOperation and endOperation in a finally block. LoginException and RuntimeException pass through unchanged, and any other checked exception is rethrown through Raise, so the certificate and signature exceptions reach the caller even though the method only declares LoginException. New imports are needed: XMLSignatureBase, ByteArrayInputStream, CertificateFactory, Base64 and TimeStampResp. No other file has to change.

Tests should cover these cases:
- A correctly signed element with a trusted certificate returns status 0 with a null signing time.
- A tampered reference or SignatureValue throws InvalidXMLSignatureException.
- A KeyInfo with no X509Certificate throws InvalidXMLSignatureException with the no-certificate message.
- An untrusted or expired signer throws CertificateException or CertPathBuilderException, unless validation is disabled, in which case it succeeds.
- An external reference resolves against the document URI.
- Base64 with line breaks decodes correctly.
- endOperation runs on every path.